Screens in the booking flow start and stop the loading indicator, and report errors, through several differently named helpers. Some are named showLoading/hideLoading, some showError, some showDialogMessage, and fragment navigation goes through showFragment. The same action has different names on different screens, which makes the flows harder to read and maintain. The wanted outcome is one consistent set of progress, error-dialog and fragment-navigation calls on every screen. The round-trip special offers day-choice screen should use it too. Its behaviour must not change: show the indicator before the offers request, hide it in both callbacks, and show the same error messages.

This activity shows the indicator with showLoading just before fetchOffers and hides it with hideLoading in both callbacks. The callbacks are the unclear a (failure) and b (response) methods. On failure the call is cancelled, the indicator is hidden, the event is tracked, mainActivity.showError shows throwable.message, and the error is logged. In the response callback the indicator is hidden first. When response.e() is false, the body is null, or the body carries errors, the first error's detail is tracked and showError shows getErrorMessage. The trouble is naming only: other screens do the same things, and the project is moving every one of them to a single set of names.

The fix is to call showProgress/hideProgress and showErrorDialog instead. Sibling screens such as the one-way day-choice activity, FlightSearchPresenter, PassengerDataFragment and the loyalty and billing screens are changing the same way. I am not adding local wrappers that keep the old names alive. That would keep the duplicate vocabulary the cleanup is meant to remove. I am also not renaming only this file, since it calls helpers that are probably inherited from BookingActivity and mainActivity. The rename has to reach those base classes and every caller at once, or compilation breaks. Files I have not yet checked still need a look for leftover old calls.

Ordering matters here. The indicator must still be hidden before any error dialog or further navigation, and on every exit path, including the null-body and error-body branches. The arguments passed to the error dialog stay the same: the throwable message on failure and getErrorMessage of the body's errors otherwise. A test should check four things: progress shows before the request, it hides exactly once on failure and once on response, the error dialog appears with the expected message in each failure branch, and the success path shows no dialog.